The shared base for our local React Native modules only accepts a non-null ReactApplicationContext. That blocks building a module where no context exists yet, for example in a test or in early setup. It should accept a missing context, as the React Native base class probably allows. The current-activity protocol lookup should also read as a plain Kotlin property instead of a getter-style function.

BaseLocalModule declares its constructor parameter as a non-null ReactApplicationContext and passes it straight to ReactContextBaseJavaModule. Kotlin therefore rejects a null where the Java superclass would probably accept one, and that forces callers to invent a context. I make the parameter nullable and pass it through unchanged. I don't add a fallback context: the superclass owns that concern, and anything in this class or its subclasses that later reads the context needs a look for null handling. The lookup getRNProtocol() casts ActivityStackManager's current activity to IRNProtocol. It is null when that activity does not implement the interface. Its value changes with the activity stack, so it has to stay a computed getter rather than a stored field. I turn it into the val rnProtocol with a custom get(), keeping the same semantics and the doc comment.

The same class uses it in currentInfo() and in saveCarLog(), when taskID is not positive. Both keep the safe-call on infoId. Every subclass or other caller that calls getRNProtocol() must switch to rnProtocol. Java callers would probably now see getRnProtocol(), so they need a search too. A test should build a module with a null context. It should also check that rnProtocol is null for a current activity that doesn't implement IRNProtocol, and that saveCarLog then falls back to unknownTaskId, which is -1.